Search results on the query screen are tied to wherever the main activity last stored coordinates, not to the city the user picked in the location selector (XzdwActivity). Once a user chooses a different city, the search should send that city's longitude and latitude, so nearby results and distances match the chosen location.

Right now Shouye_QueryDataActivity builds its request map with appId, user_id, keyword, and longitude/latitude taken from the static fields MainActivity_Zgscsc.sLongitude and sLatitude at request time. Those hold whatever the main activity last wrote, which is probably the device fix and not the city chosen in XzdwActivity. So a manually selected city never reaches the search, and results like nearby listings and aquaculture bases with a distance come back for the wrong place. I'll read ParamsConfig.slongitude and slatitude instead, which are the coordinates of the last city chosen there. That drops the dependency on the main activity, so its import goes.

I'm still reading the values at request time rather than caching them in onCreate. That way a city changed while this screen is alive is picked up on the next search. I still need to check what ParamsConfig holds before any city is chosen, because null or empty values would go straight into the JSON body. A test should pin down that the request carries ParamsConfig's values after a city is selected, and how it behaves when they are unset.